The favorites screens crash in two cases. Opening a favorite's picture crashes when its picture file is gone and the stored thumbnail is empty or cannot be decoded. The picture screen should open empty instead. The bookmark list also cannot be rebuilt by the system when the screen is restored, for example after the process is killed. Both failures close the app for the user, so both need to work, and a test should cover each.

In ThumbnailActivity, the thumbnail blob from the cursor goes straight into BitmapFactory.decodeByteArray, and the result is passed to Bitmap.createScaledBitmap. An empty or undecodable blob makes the decode return null, and the scaling then fails. I will skip decoding when the blob is null and only scale when decoding gives a bitmap, so view stays unset and the screen opens blank. To cover this, the test goes back to the list and deletes every file in the pictures folder. I expect this forces the stored thumbnail to be used, though I still need to confirm that path. The test then writes an empty byte array through DbManager.updateFavoriteThumbnail for the first favorite's rowId and taps ThumnailImage. It checks that ThumbnailActivity is on top and nothing crashed.

BookmarkListFragment has a private no-argument constructor. Fragment.instantiate builds fragments by reflection when a screen is restored, and it needs a public empty constructor. A private one makes that rebuild fail. Changing how the fragment is created would not help, because the system builds it itself on restore. So I will make the constructor public and keep newInstance for our own callers. The test calls Fragment.instantiate the way the system does and checks that it returns a BookmarkListFragment.